The DeviceInfoDTO fields are becoming private and will be read through getters, and the device name can then come back as null. The analytics device wrapper exposes that name as non-null strings. A missing name should show up as an empty string, not a null or a crash.

Today AnalyticsDeviceDto returns deviceInfoDTO.deviceName directly for both productDisplayName and displayName. Both properties are declared as non-null String. Once DeviceInfoDTO's fields are private, Kotlin resolves deviceName through the Java getter. That getter probably returns a nullable value, for example when a profile lacks a name. Passing it straight into a non-null String property would either fail to compile or throw at runtime. I could make the properties nullable, but productDisplayName overrides the AnalyticsDevice contract, and analytics consumers expect a string. Coercing with orEmpty() keeps the contract and gives a harmless empty name. The other getters stay untouched here. productNumber is concatenated into the part number string and is an int.

The same coercion is needed in ConnectivityAnalytics, where dto.deviceName feeds the UnitInfo constructor. Other readers of the now-private fields probably still need a look. A test should build a DeviceInfoDTO with a null name and check that productDisplayName and displayName both return "". It should also check that a non-null name passes through unchanged.